Toilet markers on the map are meant to look semi-transparent, but they do not render that way. Also, after the map refreshes its markers, the activity may still think an old marker is selected. Markers should look faded and selection should reset cleanly on each refresh.

In the marker-building loop, `markerOptions.alpha(128f)` passes 128 as the opacity. The map API probably expects a value from 0 to 1, so 128 is out of range and probably gets clamped to fully opaque, or behaves in some undefined way. The intent looks like the old 0–255 byte convention, so I'll keep that intent and write it as `128 / 255f`, about half opacity. That reads more clearly than a bare 0.5f.

Before the loop, `mMap.clear(true)` removes every marker except the location dot, but `mCurMarker` still points at a marker from the previous set. Code that later resets or compares the current marker could act on an object that has already been removed. I'll null it right after the clear. Any code that reads `mCurMarker` still needs a look to confirm it handles null. A check should confirm that markers render semi-transparent and that selecting a marker after a refetch does not touch a stale one.